When the change-password screen is recreated, for example after rotation or process restore, the code the user has typed is lost because a new input fragment replaces the restored one. The start event is also logged again. Recreation should keep the typed input and log the start only once per real start.

Right now onCreate in OKCoinLiteChangePasswordActivity always runs a replace transaction that puts a new OKCoinLiteChangePasswordInputFragment into R.id.fl_container. On recreation the fragment manager has already restored the old fragment, and this replace throws it away along with whatever the user typed. The same block fires trackWithMapOn for "app_settings_security_change_password_start" on every recreation, so one flow can be counted more than once. I'll put both behind a savedInstanceState == null check, so they run only on first creation. Checking whether the container already holds a fragment would also work. But the saved state check covers the tracking call too and is the usual pattern.

Once the restored fragment is kept, its verify callbacks matter. They used to capture the auth type as a local inside showEmailVerify and showSmsVerify. Now they live as fields that read the type when a code is submitted. That probably lets a restored child verify fragment be re-wired, though the re-wiring still needs a look. A test should recreate the activity, check that typed input survives, and check that the start event is logged exactly once.